Several local variables in our activities carry the "m" prefix that our style reserves for member fields, for example a Uri built inside a background task's doInBackground. Rename them so readers stop mistaking locals for fields. Behaviour must stay exactly the same.

In the background task's doInBackground, a local Uri is built with ContentUris.withAppendedId from the Components content URI and aContext.mComponentId. That local is named mUri, and right beside it sit real fields such as aContext.mEditComponentCursor and aContext.mComponentId. Seeing mUri, a reader would reasonably go looking for a field on the activity or the task. I'll rename it to componentUri, which also says which row it points at. The null check and the query call that hands the cursor to the activity stay as they are.

This is a pure rename, so behaviour cannot change as long as every use inside the method is updated. I'll also clear the same pattern in the other activities: the data1 EditText, the day view in the popup, and the SQLiteDatabase local used for the transaction. I probably should confirm none of the new names shadow an existing field. The existing build and tests are the check here. No new test is needed.